RulePrefixPanel, the form for a rule's IPv6 prefix and prefix length, should build its rows with the same form-builder call the other panels now use for label/field pairs. Its field names should also say what each field holds: the IPv6 address field is called a "prefix" and the numeric field a "length", which reads ambiguously.

Today the panel creates an Ipv6AddressField named prefixField and a two-digit NumericField named lengthField. buildLayout sets the address field to 20 columns and adds both rows with appendLabeledPair. Sibling panels such as CloudWebSecurityPanel add their rows with appendPair, and this panel is the odd one out, so I am moving it to appendPair. I keep the FormBuilder column spec and the trailing true argument as they are, so only the pairing call differs. The labels, "Rule IPv6 Prefix" and "Rule IPv6 Prefix Length", stay unchanged.

I am renaming prefixField to ruleAddressField and lengthField to prefixLengthField. This matches the sibling panels, which are getting names that describe what each field holds. The new names also separate the address from its prefix length. Both fields are package-private, so other classes in the package may read them. Those references probably exist and need a look, because they will break with the rename. I am not renaming the labels, to keep the change small. A test should build the panel and check three things: both rows are present, each label sits next to the right field, and the address field reports 20 columns. The constructor still only prints a layout exception, so a test should also catch a partly built panel.